Some of the app's code refers to its composer under a further, more specific name than the one the composer wrapper currently produces. When that code casts the composer it receives, the cast fails because the wrapped composer only carries the older names. Every composer the app sees should satisfy casts to all the names its code uses, so these code paths run instead of throwing.

Right now `Composer.wrap` returns the given composer if it is already a `GroupComposer`. If it is one of our own `Composer` wrappers, it rewraps its `real`. Otherwise it wraps the runtime composer in a new `GroupComposer`. `startRestartGroup`, and `Z` through it, casts `this` to `GroupComposer`, relying on the rule that every app composer comes from `wrap()` as the most derived name. `GroupComposer` is final and extends `ComposerScope`. So code that casts to the other name fails: no instance ever carries that type. Separate wrapper classes for each name would not work, because one object has to pass every cast. So I am extending the chain. A final `ComposeContext` will extend `GroupComposer`, which becomes non-final with a protected constructor. `wrap`, `Z` and `startRestartGroup` will then produce and return `ComposeContext`, which stays a `GroupComposer` and a `ComposerScope`.

On edge cases, a plain `GroupComposer` that is not a `ComposeContext` would now be rewrapped around its `real`, probably through the `Composer` branch, which is fine. The cast in `startRestartGroup` assumes no `Composer` subclass is built anywhere except through `wrap`, so I need to check the constructors. The lambda helpers' return type is moving from `UiLambda` to `ComposableLambdaWithArg` at the same time; callers of those need a look. A test should show four things: `wrap` yields an instance of `ComposeContext`, `GroupComposer` and `ComposerScope`; wrapping a `ComposeContext` returns that same object; wrapping one of our own `Composer` wrappers yields a new `ComposeContext` around its `real`; and `Z` returns the composer itself.